The RPC authentication schemes are split across two unrelated hierarchies. NativeAuth extends one base class and PureAuth extends another, each with its own method names. Connection code, such as bind-PDU building, has to handle both kinds. The goal is a single authentication type, so any scheme can be used wherever authentication is expected.

Right now Authentication declares the abstract sendAuth, receiveAuth, sendAuthTrailer and release, and createAuth returns Authentication. NativeAuth does not use it. It extends AuthHandler directly and implements marshalAuth, unmarshal and marshal. PureAuth uses its own names: writeNegotiate, readChallenge and writeAuthenticate. I make Authentication extend AuthHandler and give it concrete marshalAuth, unmarshal and marshal that forward to the three abstract messages. Callers that speak AuthHandler's verbs keep working. NativeAuth and PureAuth then only implement Authentication's names, and NativeAuth becomes an Authentication subclass like PureAuth. I widen createAuth's return type to AuthHandler, which probably means call sites that assign the result to an Authentication need a look.

Once NullAuth is no longer a subtype of Authentication, RpcBindPdu's instanceof check against an Authentication needs a cast to AuthHandler to compile. A test should check that the bind, challenge and trailer messages from each scheme match what those schemes sent before.